When the auth interceptor retries a request after a 401, either with a token another request already refreshed or with a freshly refreshed one, the first response is never closed, so connections leak. It can also crash when the stored token is null. Retries should release the old response and handle a missing token without crashing.

Inside the `let` block of `RedboxAuthInterceptor`, after an unauthorized response, the code reads `tokenStore.newApiToken`. If it differs from `originalToken`, it calls `chain.proceed` again with `currentToken!!`. If the stored token is null, it still differs from a non-null original, so the `!!` throws. On the refresh path, a successful refresh also calls `chain.proceed` again. On both paths the earlier `response` stays open. OkHttp expects a response to be closed before the chain proceeds again, and the unclosed body holds the connection.

I'll guard the retry with `currentToken != null`, which removes the `!!`. A null stored token then falls through to the refresh branch rather than crashing. I'll call `response.close()` just before each retrying `proceed`. I'm not closing it at the top of the block, because the original response is probably still returned on the paths that don't retry. Tests should check three things: a 401 with a different stored token closes the first response and retries; a null stored token doesn't throw; a successful refresh closes the first response before the retry.